The transfer record screen's code is harder to read than it should be because several local names say nothing about what they hold. The search text is called `trim`, the nested iterators in the delete flow are `iterator2` and `iterator3`, the select-all and deselect-all loops use `sendRecordBeanx`, and the playback time callback labels its parameters in a way that may not match what the player passes. I want these names to describe their contents so the search, delete and selection logic is easy to follow. Behaviour must stay exactly as it is.

Right now `searchBeansByName` reads the search box, trims it, and keeps the result in a local called `trim`. That name describes the operation, not the value, and it is used three times: in the emptiness check and in both `MediaSearchHelper.searchByName` calls, one for the send records and one for the receive records. I will call it `searchKey`, which says what it is for. Nothing else in the method changes. `mRecords` is still assigned inline from `SendRecordManager` or `ReceiveRecordManager` depending on `mHasSendType`.

The delete path is where the naming hurts most. An outer `iterator` walks the adapter's `SendBean` items, an inner `iterator2` walks each bean's `ChildBean` list and removes the selected children, and then `iterator3` walks `mRecords` and drops any record whose children are now empty. With numbered names, it is easy to mix up which iterator a `remove()` call belongs to, and that is the one thing that matters in this code. I will rename the inner one to `childIterator` and the later one to `recordIterator`. I considered renaming the outer `iterator` too, but it is the only unnumbered one and it reads fine, so I am leaving it.

The select-all and deselect-all branches each loop over the adapter data and then over `sendBean.getBeans()` with a loop variable `sendRecordBeanx`. That name is unclear and implies a send-record type when the element is a `ChildBean`. I will use `childBean` in both loops, which also matches the name the delete loop already uses for the same element.

The `onUpdatePlayTime` override in the `IAudioPlayer.IListener` given to `AudioPlayerImpl` currently names its parameters `(duration, current)`. I plan to call them `(position, duration)`, which I believe matches what the listener actually passes first and second. I still need to check the interface declaration and the call site inside `AudioPlayerImpl` to confirm that ordering before I commit to it. The body is empty, so this cannot change behaviour either way. But if the names were wrong, someone later filling in the body would read the values backwards, so getting the labels right matters.

All of this is pure renaming within local scopes, so no other file needs touching. The types, call order, conditions, and `notifyDataSetChanged` calls all stay as they are. The one edge case to watch is shadowing. `childBean` is declared as a local inside the delete loop and separately as a for-each variable in the selection loops. Those live in different blocks, so they do not collide. `searchKey` should not clash with any field in the class, but I will check. The Chinese comment about safely removing parent items and the English comment about dropping empty records stay next to the renamed iterator, where they still make sense.

No new behaviour means no new test is strictly needed. Any existing checks should still pin down that searching with a non-empty key filters records by name and shows the list. Deleting selected children should remove them and also remove any record left with no children, whether or not a search is active. Select-all should mark every child selected, and deselect-all should clear them. If those pass unchanged, the rename is correct, and a clean compile confirms there are no missed references.